The HTTP helpers used by the shopping features return reactive streams typed as `d_2` and `e_2` from the `io.a` package. Every emitter call is a method called `a`, whether it emits a value, an error or a completion. Callers and maintainers cannot tell from a signature or a call site what is happening, and the types do not fit with ordinary RxJava code elsewhere. I want these helpers, starting with `postJson`, to return a standard RxJava `Observable` and to use the standard emitter calls. Their request and emission behaviour must not change.

Today `postJson` builds an OkHttp POST with two-minute timeouts and JSON headers and body. It returns `d_2.a { ... }`, so nothing is sent until someone subscribes, and each subscription runs `executeRequest` again. Inside, the overloads of `a` on `e_2` do three jobs, and the argument type decides which. `a(body)` with a String emits a value, `a(Throwable(""))` signals failure, and `a(e)` in the catch passes on the exception. `JsonPostRequest2` and `ProductImageFetcher` also call `a()` with no argument, which completes the stream. The names are unclear, and that is the whole problem. The logic is sound, but nobody can read it.

So I map each overload by its argument type. The String or model value becomes `onNext`, the Throwable or Exception becomes `onError`, and the no-argument call becomes `onComplete`. `d_2.a` becomes `Observable.create`, and `e_2<T>` becomes `ObservableEmitter<T>`. I keep the control flow exactly as it is, so this is only a change of types. In `ApiRequester`, that means only a non-empty JSON object is emitted. An empty object or a non-2xx status still errors with an empty message, and a non-object body still goes through the catch to `onError`. This path never calls `onComplete`, and `CountryFetcher` doesn't either, which its comment already says. Whether they should complete is a separate question that this swap does not settle. `JsonPostRequest2`, `CountryFetcher` and `ProductImageFetcher` get the same treatment so the codebase uses one vocabulary.

The return type is public, so every caller that subscribes to these helpers needs a look. The build must also depend on RxJava 2 under `io.reactivex`. A test against a mock server should cover several cases. No request may go out before subscribe, and a second subscribe must repeat the request. A 2xx response with a non-empty object emits that body. An empty object or a non-2xx status errors with an empty message. A non-JSON body errors with the parse exception.